RowMeasurePolicy is hard to read and review. Its intrinsic-size methods, measure, arrangePositions, createConstraints and measureRow take parameters named i, i2, list, j, z, iArr and so on, and their locals are just as opaque. Even the doc comments have to say things like "with i 100" or "when z is true". Anyone checking how weighted and unweighted children share width has to decode every variable first. I want every parameter and local to carry a descriptive name, and the comments to use those names, with the layout behaviour left exactly as it is.

The policy computes row intrinsics in two passes. In maxIntrinsicHeight it reserves the gaps as min((size - 1) * spacing, width). It then walks the children. A child whose weight is exactly 0 is offered the smaller of its max intrinsic width and the width still left, where the width left stays Integer.MAX_VALUE if the incoming width is unbounded. Positive weights are summed, and negative ones match neither branch. The second pass works out a per-weight width: 0 when there is no weight, Integer.MAX_VALUE when the width is unbounded, and otherwise the rounded leftover width divided by the total weight. Each positively weighted child is asked for its height at that width times its weight, rounded. minIntrinsicHeight does the same thing but queries min heights, while it still takes the widths from maxIntrinsicWidth. None of this can be read from names like i2, i3, i6, f and min2.

Nothing is functionally broken. The need is readability, so I am only renaming. The list parameter becomes measurables, and the int parameter becomes width or height depending on which axis the method receives. The locals become gapsWidth, usedWidth, totalWeight, maxHeight, remainingWidth, childWidth and widthPerWeight, and the loop counters become index. In the width intrinsics, i2, i3 and f become maxWidthPerWeight, fixedWidth and totalWeight. I could also fold the duplicated height logic into a shared helper, since the min and max variants differ only in which child intrinsic they call. That would change structure and is harder to verify as behaviour-neutral, so I am leaving it for another time and keeping this pass to names only.

There are scoping traps to check. maxIntrinsicWidth already has a local called width that holds the child's intrinsic width, so its parameter has to be height and not width. In the height methods the parameter is width and nothing local uses that name. Reusing index in both loops is fine because each counter is scoped to its own loop. In the second loop I use weightedMeasurable and weight so they don't collide with the first loop's names.

The other methods follow the same pattern. measure takes measurables and constraints. arrangePositions takes mainAxisLayoutSize, childrenMainAxisSize and mainAxisPositions, and it still passes the layout direction to the arrangement. createConstraints takes mainAxisMin, mainAxisMax, crossAxisMax and isPrioritizing. It still passes 0 as the third argument, and it still chooses fitPrioritizingWidth over ConstraintsFactory.create when the flag is true. In measureRow, the names mainAxisPositions, mainAxisLayoutSize and crossAxisLayoutSize make it clear what the RowMeasureTask and the layout call receive. crossAxisOffset, currentLineIndex, startIndex and endIndex are unused there, but I still give them names so the signature documents itself.

The doc comments need to change along with the code, because they refer to the old identifiers. The example becomes "with width 100", and the createConstraints and measureRow descriptions take on the new parameter names. Renaming parameters on these overrides has no effect on Java callers, because binding is positional. Other policies in the project, such as MaxSizeMeasurePolicy, are getting the same kind of renaming, so the names should stay consistent across them.

Since the behaviour is meant to be identical, tests should fix the documented numbers in place. With width 100, spacing 10, one unweighted child 30 wide and one child with weight 1, the weighted child should be asked for its height at width 60. For maxIntrinsicWidth, the comment's example with weights 1 and 2 gives max(30, 20) = 30, and 30 times 3 = 90 for the weighted part. I would also cover an unbounded width, where weighted children are offered Integer.MAX_VALUE, a negative weight, which both loops should ignore, and an empty list, which should return 0.